Sharing to WeChat from a web page breaks in two ways. If the page sends malformed share data, the app can crash instead of reporting a failure. If the thumbnail image fails to load, the share never happens and the page never gets an answer. Malformed data should come back to the page as an error. A thumbnail that fails to load should still share, just without a thumbnail.

Both WeChat share handlers wrap their work in runCatching, but they parse the JSON with gson.fromJson inside the coroutine started by mainScope.launch. An exception thrown inside launch is not caught by the surrounding runCatching. The block has already returned once the job is scheduled, so a JsonSyntaxException escapes to the coroutine machinery and probably crashes the app. The simplest fix is to parse before launching, so a parse failure lands in runCatching's failure path. That path probably already reports back through the CallBackFunction, but I still need to confirm it does. The null or empty-url check inside the coroutine stays as it is. I prefer this over adding a CoroutineExceptionHandler because it keeps all failure reporting in one place.

The thumbnail loader is a Glide target that overrides only onResourceReady. When the load fails, onBitmapReady is never called, so the share is never sent and the JS callback never fires. I'll override onLoadFailed to call onBitmapReady(null), which matches the path taken when no thumbnail URL is given. That requires onBitmapReady to accept a nullable Bitmap, which I should verify. Tests should cover three cases: malformed JSON yields a failure callback without a crash, an unreachable thumbnail URL still shares with no thumbnail, and the empty-url case still reports "data is empty or null".